The cover download stores the result of saving the decoded image in a variable called bitmapImage. That value is actually the saved temp file, not a bitmap, which misleads anyone reading how the path reaches filePath and completion. The name should say what it holds, with no change in behaviour.

Today the code decodes the downloaded bytes with BitmapFactory.decodeByteArray into image, a nullable Bitmap. It then passes that through saveImageToTempFile and keeps the result in bitmapImage. Only absolutePath is ever read from it, so the result is a file-like value, not a Bitmap. Next to image, which really is the Bitmap, the name suggests two bitmaps and hides where the path comes from. I'm renaming it to coverFile, which fits the class's purpose of a recording cover. I'm not reusing the image name, since that still holds the Bitmap.

This is a pure rename inside one local scope. The null path stays the same: a body that doesn't decode still leaves coverFile null. filePath is still set before completion on the Main dispatcher, so deleteFile keeps working from onReady. Nothing outside this block needs changing and behaviour is identical, so existing tests should pass as they are. A new test isn't warranted.